The chart-building code that configures our analysis screens is very hard to read and maintain. Every option on the chart model is set through single-letter methods, so a call like h(true) or o(1) gives no hint whether it enables data labels, sets a grid line width or something else. Worse, the letters don't match the model's own fields. I want the pie, column and spline chart builders to read plainly, with each option named for what it controls, while every chart looks and behaves exactly as it does now.

Right now the three builders in BasicChartComposer chain calls like f("pie"), d("#f6f6f6"), c("#646464"), h(true), m(...) on AAChartModel. The model's fields are single letters too, and they don't line up with the setters: chartType lives in field i but is set via f, and the background colour sits in M but is set via d. AAOptionsConstructor reads those fields by letter. Working out what h or b means takes a trip through two files. That is the root of the problem: it is unreadable, not broken.

I'm giving the model's fields and setters descriptive names. The setters become chartType, backgroundColor, axesTextColor, dataLabelsEnabled, yAxisTitle, yAxisGridLineWidth, touchEventEnabled, legendEnabled, animationType, colorsTheme, markerRadius, markerSymbol, markerSymbolStyle and series, and the fields get matching names. I'm not wrapping the old letters in comments or adding aliases, because that would keep the confusing mismatch alive. Callers have to move too. AnalyseActivity uses e(...) for categories and a() to get AAOptions, so those become categories(...) and aa_toAAOptions(). AAOptionsConstructor has to read the renamed fields. Any other caller still needs a check so that no single-letter call is left behind.

The risk is mapping a letter to the wrong meaning, so I'll keep each builder's values identical and in the same order. Values worth watching: animationType must stay non-null because the constructor calls equals on it, and "easeOutCubic" and "swingFromTo" are not "linear", so both still get an animation entry using animationDuration. The pie model sets yAxisTitle "℃", but pie gets no axes. A test should build each of the three models and check that chartType, dataLabelsEnabled, legendEnabled, colorsTheme, the marker settings and animationType hold the expected values. It should also check that the generated AAOptions carry the same chart type, colors and animation as before.